When the branded product is a package (a TVOD bundle), the Browse tab on phones still opens the generic browse screen. Search already treats such a product as its package screen. Browse should open that same package screen, so customers of a bundle land on what they bought and see the same thing in both places.

Right now HomeActivity.createTabFragment maps each tab to a fragment or to null. BROWSE always gets a plain BrowseFragment, whatever kind of product the app is branded for. Search already shows a package product as its package screen, but the home tab ignores that case. So a bundle app opens Browse onto a catalog view that doesn't fit it. The check I need is BrandedManager.brandedProduct.isPackage. When it holds, I return a PackageFragment whose arguments carry the product id under PackageFragment.PACKAGE_ID_EXTRA, taken from BrandedManager.brandedProductId. That is probably how search opens it too, so the two paths build it the same way.

I'm keeping the branch inside createTabFragment. The method is protected open, so subclasses that override tab creation keep working. I'm moving the argument building into a small private helper so the when stays readable. The check runs when the tab fragment is created, so it relies on BrandedManager being loaded by then. That still needs a look. A test should pin down that with a package product, selecting BROWSE shows a PackageFragment holding the product id, and otherwise shows a BrowseFragment.